Several use cases are named for something other than what they do, which makes the presenter wiring hard to read. The one behind the archive screen's "clear completed orders" is called a refresh, though it archives everything. The archive list loader is called a sync. The password reset goes through a "user lookup". Settings' log-out goes through a "sync". I want each named for its actual job, with behaviour and wiring unchanged, so the dependency setup reads correctly.

Right now the presenter module builds ArchivePresenter from ReceiptSyncUseCase, ReceiptRefreshUseCase and OpenReceiptUseCase, all on one ReceiptRepository. The sync one only emits getArchivedReceipts() once. The refresh one only calls archiveAll(). ResetPasswordPresenter gets a UserLookupUseCase whose fetchUser is what requestReset calls. SettingsPresenter stores the SyncUseCase it receives as logOutInteractor. The cause is naming drift: the classes and their methods say one thing and do another. Extra comments or aliases would leave the confusion in every call site. So I rename the classes and their entry points: clearArchive, fetchArchivedReceipts, and restorePassword, which sends a RestorePasswordRequest. This module then only needs new imports, constructor calls and the settings parameter type.

Constructor order has to stay exactly as it is. ArchivePresenter takes the archive loader first, the clear-archive one second and OpenReceiptUseCase third, and mixing up the first two would still compile only if their types matched, which they won't after renaming. The generated component also builds these use cases and casts to the class names, so it must follow, including the rail presenter's use cases. Its field names like syncUseCase and receiptPageUseCase can probably stay. The provideSettingsPresenter parameter is still called syncUseCase, and the doc comments here still speak of a "sync" and a "user lookup" use case. Those need a look. A test should pin down that clearCompletedOrders reaches archiveAll, that loadArchivedOrders delivers getArchivedReceipts, and that requestReset issues a restore-password request for the given login.